AppPreferences2 has moved into the com.brameto.implementations package. The market feed V3 classes MarketFeedV3Data and MarketWatchParser now sit under com.library.brameto instead of com.library.fivepaisa. This screen still imports both from their old locations, so it no longer compiles. It needs to reference the new locations so the module builds again, with its behaviour unchanged.

This file imports AppPreferences2 from com.brameto.utils. It imports MarketFeedV3Data and MarketWatchParser from com.library.fivepaisa.webservices.trading_5paisa.marketfeedv3. Those packages no longer hold the classes, so the imports fail to resolve. The sibling screens are being updated the same way. In them, AppPreferences2 moves to com.brameto.implementations, and the marketfeedv3 and marketfeedv5 types move to the com.library.brameto root. I only need to repoint these three imports. Keeping the simple class names means no usage in the file changes.

The other trading_5paisa imports here stay on com.library.fivepaisa, including getnsecode and equityholdingsummary. I leave them alone, because only the market-feed packages appear to have moved. Renaming them too would break resolution. I should still check that nothing else in this file uses a fully qualified old path. There is no behaviour to test beyond the build. A successful compile of this module, plus the existing screen working as before, is the check that matters.